The lock-screen view code is hard to read: fully qualified Android class names, redundant casts, magic numbers and cryptic variable names are scattered across the views. Clean this up so the code reads plainly, without changing any lock-screen behaviour.

In SlideLockMainView.verticalEnd I read the search view's layout params through the fully qualified android.widget.RelativeLayout.LayoutParams, both in the declaration and the cast. Its topMargin then decides which way the Tween animates. The long name adds nothing. I want the short RelativeLayout.LayoutParams, which is how the rest of the lock code, such as CustomLockBackgroundView, already refers to it. This is part of a wider tidy-up that also drops needless casts and renames unclear locals in other views.

The one thing to check is the import. I have to confirm that android.widget.RelativeLayout is imported in this file and that no other class named RelativeLayout is in scope, or the short name won't compile or could resolve to the wrong type. Behaviour must stay identical: the cast target, the topMargin threshold against getTopHeight() / 4, and the snap animation are all untouched. The check is that the project compiles and that a vertical swipe on the search view still snaps the same way as before.